The ad-load view model no longer builds because the fallback and default states it publishes are now exposed only as shared instances on their types, not as bare object references. The model should keep its current behaviour: start in the fallback state, and fall back to defaults when no valid config exists or loading fails.

Right now the view model seeds its state flow with the bare name FallbackSettings and writes the bare name Defaults in three places. The first is the when branch for ordinal 1. The second is the path that logs "No valid configs available for $placementId". The third is the catch block. Those bare names only work while the types are singleton objects. With the state types reshaped, they must be reached through FallbackSettings.INSTANCE and Defaults.DEFAULT. Other callers in the module switch to explicit instances in the same way, for example EmptyConfigKey.INSTANCE, DefaultSentinel.INSTANCE and AppOpenAdCollector.INSTANCE.

I could construct new Defaults values at each site instead, but that is probably wrong. StateFlow skips a value that equals the current one. Unless equals is overridden, fresh objects would re-emit and break any identity checks downstream. Reusing the one shared instance keeps the conflation behaviour as it is. Nothing else changes: the LoadRequest3 branch, the NoWhenBranchMatchedException fallthrough and the logging stay as they are. A test should pin two things. The initial state is the fallback instance. All three failure paths leave state identical to the shared default instance.